The presenters, RegistPresenter among them, still make their network calls through ApiClient2, not the main ApiClient. Registration and password reset should go through ApiClient, as the other presenters will, so the app uses one network client everywhere. Mixing the two clients scatters request behaviour across two places and makes ApiClient2 hard to retire.

Today RegistPresenter builds a RegistRequestBean for regist() and a ResetPwdRequestBean for resetPassword(). It hands each one to ApiClient2.getInstance(), wrapped in a DialogCallback built from view.getViewContext(). The goal is one client, so the change is mechanical: swap the import and both call sites to ApiClient.getInstance(). The method names register and resetPassword stay the same, and so do the callback types, BaseResponseBean and LoginResponseBean. The same swap is being made in LogoutPresenter, ClearDataPresenter, PhoneBindPresenter, LoginPresenter, PhoneCheckPresenter and BindPhonePresenter. I could keep ApiClient2 as a thin delegate, but that would only keep the split alive. Switching every caller at once is cleaner.

I still have to check that ApiClient really has register and resetPassword with matching signatures and response types, and that it exposes the same getInstance() singleton. If not, those methods need to move over before this compiles. The callbacks and the view-null checks stay as they are, so the view must still be attached when either method is called. A test should confirm that both methods still reach the matching endpoint and that success is passed to the view as before. Once no callers remain, ApiClient2 can probably be removed.